The static hook on PopupMenu that runs when the right soft key closes the menu is named ACTION_ON_SELECT. The name is misleading, because it fires on close, not on select, and it is styled as a constant even though it is assigned at runtime. It should be renamed to reflect what it does.

The LoginTest scenario assigns a lambda to PopupMenu.ACTION_ON_SELECT. It then presses key -7, the right soft key, and expects "closed" to be recorded. So the hook really runs when the menu is dismissed, not when a row is chosen with FIRE. The name suggests the opposite and hides the field's real purpose. Its all-caps form also reads like a constant, yet the test reassigns it freely. I'm renaming it to closeAction, a plain mutable field name that matches the behaviour.

The rename touches PopupMenu itself and every caller that sets or reads the field. I still need to search the project for other uses. The test comment changes too, so it names the new field.

Behaviour stays the same. The test should still show that the right soft key closes the menu and runs the hook exactly once. The test's later wait on currentY reaching targetY is unaffected.